The order screen builds its tab pager with a bare `1` as the adapter's behavior argument. Nobody reading the code can tell which lifecycle mode that picks for the seven order fragments. Please make the intended mode explicit, so the code says what it does and nobody changes it by accident.

The adapter for the order screen, OrderPagerAdapter, is built from the support fragment manager plus the literal `1`. In FragmentStatePagerAdapter that second argument is the behavior mode, and `1` is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So only the visible order tab reaches resumed, and the off-screen tabs stay capped at STARTED. The code works, but a magic number hides the intent. Someone could easily "fix" it to 0, the deprecated set-user-visible-hint behavior, without noticing. I pass the named constant instead. I don't add a local constant or enum, because the framework already names the value. This matches the cleanup in the presenters, which drop their local pageSize for the shared Page.PAGE_SIZE.

Behavior should stay identical, since the constant equals the old literal. I need to confirm that OrderPagerAdapter extends FragmentStatePagerAdapter, or at least forwards the behavior to it, and add the import. A test, or a manual check, should confirm that only the selected tab is resumed. The offscreen limit equals the tab count, so no page is destroyed, and the others should remain started.